The match tests build their fixtures with bare numbers for the match type: 2 for a PK match and 10 for an any-time match. The special-match test also checks its title against a literal 0 for the "read" kind. A reader cannot tell what these numbers mean without looking up the model. If the codes ever change, the tests drift silently from the app. The tests should name each match type and special-match kind through the same named values the app and model use. The test behaviour should stay exactly as it is, only readable.

Right now every fixture call passes a raw integer as the first argument to `newMatch`: 2 for ordinary PK matches and 10 for the any-time match. This applies to the sorting, paging and "newest" matches here and to the same kind of fixtures in MyApplyTest, MatchDetailTest, ApplyMatchTest and HomeTabTest. Separately, the special-match loop picks the expected title by comparing `type == 0` to choose between `R.string.read_competition` and `R.string.invite_competition`. None of these numbers explain themselves. The "最新随时赛" line only reads as an any-time match because of its Chinese label and the "答对3题" award text, not because of its type.

I will switch the match types to `Model.TYPE_PK` and `Model.TYPE_ANY_TIME`. The read-kind check will use `SpecialMatchActivity.ARG_READ_MATCH`. I am leaning on the app's own value there rather than adding a test-local constant, because a private copy in the tests would just be another magic number that could disagree with the activity. The `Model` constants probably need to be added or exposed among the other files in this change, so I still need to confirm they equal 2 and 10. I also need to confirm that `ARG_READ_MATCH` is an int that equals 0 and is comparable to `type`. Otherwise the assertion would quietly flip which title it expects.

This is meant as a pure readability change. Start offsets like `HOUR` and `-HOUR`, prize strings, applicant counts and the eleven filler matches all stay the same, so the sort, accuracy and paging expectations should not move. The tests themselves are what pin this down: the same assertions must still pass with the named values. Any behavioural difference would show up as a wrong type code or a wrong title in the special-match check. I will apply the same substitution consistently across every match test file so no bare type codes remain anywhere.